In the table-reservation confirmation method of the free-tables activity, the parameter that carries the table number is named `roomName`, even though it is an int holding a table number. This misleads readers. Rename it to reflect its real meaning, with no change in behaviour.

Right now `xuanzefuwucanzhuo` takes a `tableid`, an int called `roomName`, and a `seatnum`. The doc comment says plainly that `roomName` is the table number. It is used only to build the dialog prompt "是否确定预定" + number + "号桌". `tableid`, arrival time and `seatnum` are what get passed on to YudingcanzhuoActivity. The name `roomName` suggests a string name for a room, which it is not. I'll rename it to `tableno` and update the Javadoc sentence and the single `String.valueOf` use in `setMessage` to match.

Renaming is better than leaving the name alone and adding a comment, because the comment would just keep contradicting the name. The parameter is local to the method, so callers pass it by position and need no edits. The prompt text and the values handed to the next activity stay exactly as they are. No new test is really needed. At most, a check that the dialog message still shows the same table number would confirm nothing changed.